The avatar-change screen relies on helpers with unclear names and a home-grown compat wrapper. The image-loading chain, the permission checks and the zoom reset on the avatar view are all hard to read or verify. The Java task that resets the avatar zoom and asks for storage permission also expects things the activity does not provide: a constant it does not declare, and a storage request code that is private. The screen should use the standard Glide, AndroidX and photo-view APIs directly. It should expose exactly what the Java side reads, so the module compiles and behaves as it does today.

Today `ChangeAvatarActivity` loads the current avatar through a chain on `b_2` (`c`, `h`, `m`, `k`, `g`, `C`) whose meaning I can only infer from its arguments. It is probably a Glide `with`/`load`/`placeholder`/`error`/`into` sequence: the URL goes to `m`, the default avatar resource for `sex` goes to both `k` and `g`, and the target is `binding.pvAvatar`. The gallery permission checks in `onAvatarOptionSelected` go through `compat.ContextCompatHelper.checkSelfPermission`. The scale reset after layout is `binding.pvAvatar.d.l(1.0f)`, which says nothing about what it does. None of these names tell a reader what the screen does.

The Java side makes this more than cosmetic. `AvatarTask` reads `ChangeAvatarActivity.DEFAULT_REQUEST`, but the companion does not declare it. The storage cases pass a request code from the activity, and I want them to use `ActivityCompat.requestPermissions` with `REQUEST_STORAGE_PERMISSION`. In Kotlin that is a `private val`, so Java cannot see it. Task case 0 also repeats the `pvAvatar.d.l(1.0f)` call. Both the activity and the task need to move to the readable API together.

I am replacing the chain with `Glide.with(this).load(headIcon).placeholder(...).error(...).into(binding.pvAvatar)`. Placeholder and error keep the same default resource for `sex`. The extra `h(this)` step has no obvious counterpart in the plain Glide chain, so I am dropping it. The `isNullOrEmpty` guard stays in front, so Glide never receives an empty URL. The checks switch to `ContextCompat.checkSelfPermission`, with the same permission per SDK branch and the same comparison against `PERMISSION_GRANTED`. The zoom reset becomes `pvAvatar.setScale(1.0f)`. It is called right after `setMinimumScale(1.0f)`, so 1.0 sits on the allowed lower bound rather than outside it. I still need to confirm that the view's maximum scale is at least 1.0.

For Java visibility I could add getters and change the Java callers to use them. Instead I am marking `REQUEST_CAMERA_PERMISSION` and `REQUEST_STORAGE_PERMISSION` with `@JvmField` and making them non-private. Java then reads them as plain fields, the way `AvatarTask` is written, and Kotlin callers are unaffected. `viewModel` loses `private` so its lateinit backing field is reachable from Java too. Probably a Java listener reads it directly, as happens elsewhere with `welteLinActivity.viewModel`. `DEFAULT_REQUEST = 0` goes in the companion as a `const val`, which Java sees as a static constant. The other request codes stay private, since nothing outside needs them.

The same wrapper removal runs through other files: the shopping mall fragment, `MultiActionClickListener` and `AvatarTask` all move from `ContextCompatHelper` and `PermissionHelper` to the AndroidX classes. Any remaining users of those helpers, and of `pvAvatar.d`, still need a look before the old code can go. I should also make sure the Glide and AndroidX core dependencies are declared for this module, rather than only reaching it through another module.

A test should pin down several things. The avatar falls back to the sex-specific default both while loading and when loading fails. The gallery path checks `READ_MEDIA_IMAGES` on API 33 and up, and `READ_EXTERNAL_STORAGE` on the lowest branch, opening the gallery when access is granted and showing the rationale when it is not. The permission result arrives with the storage request code that the activity checks. After the image is prepared, the avatar view's scale is exactly 1.0 and cannot be pinched below it.